TableOfContentsTest is skipped in every run. It reaches the course link handler through reflection, and a precondition turns each test into a no-op whenever that class can't be loaded. That was meant to last only while the course screens were kept out of the build. Those screens now compile, so the table of contents tests should run for real against the course link and fail loudly if the handler is missing.

Right now the test keeps the deep link manager's class name as a string. The helper that opens the course looks up `handleLink` by name with a String, a primitive boolean and an `MNConsumer`, and calls it through reflection. The callback reads `isSuccess` reflectively too. A `@Before` method runs `assumeTrue` on whether `Class.forName` succeeds, and the class comment explains why: the course screens go through ContentController, which was excluded until PostDetailFragment compiled. The post screen test in this same change imports `PostDetailFragment` and `DeepLinkManager` directly, so that code probably compiles now. The workaround has become a liability. A missing class gets reported as a skip, not a failure, and a renamed method or changed signature only shows up at runtime.

I'll import `DeepLinkManager` and call `handleLink("syrino://course/201", false)` with a trailing lambda that sets `ok` from `it.isSuccess()`. That removes the reflective lookup, the `MNConsumer` import, the assumption, `assumeTrue`, the `Before` import and the outdated comment. I'm not keeping a softer guard, because the goal is for a broken build or a renamed API to fail here.

The remaining flow is unchanged: point `AppConfig` at the stub server, wait for `ok`, then return `screen()`. I'll check that the lambda converts to the consumer type `handleLink` expects and that the result type really exposes `isSuccess()`. Once the skip is gone, the existing assertions on the course screens will pin down the behaviour, so I need to confirm they pass and don't just compile.